Three adapter tests check that a reused row drops the image of the previous item. These are the area page, search and home tests. Each one builds its two items by splicing JSON by hand and parsing it inline. The block is copied three times, so it is noisy and easy to get wrong. I want the test data built in one readable, shared way that still matches how the app reads items from JSON.

In the area page test, reusedLinkRowDropsTheImageOfTheLinkBefore concatenates a JSON array string around RetrofitClient.BASE_URL with escaped quotes. It runs that through JsonParser.parseString and getAsJsonArray, then passes the result to JsonUtils.fromJsonArray to get SchoolDistrict.RelatedLink objects. The search and home tests repeat the same pattern with only the field name ("icon" or "image"), the two values and the model class changed. I want to keep going through JsonUtils rather than constructing the model objects directly. That way the items are built the way the app reads them, and there is no reliance on setters or constructors the models may not have.

So I'll put a generic helper in Screens, next to reusedRowImage, which these tests already share. It takes the class, the field name and the two values. It formats the array with String.format and returns the parsed list. The values are not escaped, which is fine for the plain URLs used here. The JSON imports then move out of each test file into Screens. The assertions stay as they are: the reused row's image drawable must be null for the second item, whose image is "none.png".